TelleTixMapper no longer builds against the rest of the media-item screen code. Its RxJava imports point at the rxjava3 package tree, while the presenter and the other mappers use the io.reactivex tree. It also reads the presenter state under a field name that the state no longer has. The mapper needs to compile and keep its current favourite-check and age-level behaviour.

TelleTixMapper is a Function that TelleTixPresenter plugs into its load chain. The presenter now passes it, cast to io.reactivex.functions.Function, into flatMapObservable and map. FullInfoMapper already imports from io.reactivex.core, io.reactivex.functions and io.reactivex.internal.operators, and the consumer class imports from io.reactivex.functions. This mapper still imports Observable, Single, Function, ObservableJust, ObservableMap and SingleFlatMap from io.reactivex.rxjava3, so its Function type would not match the one the presenter casts to. I'll move those six imports to the io.reactivex equivalents and use the same package layout as FullInfoMapper. I won't wrap the mapper in an adapter, because the surrounding classes have already been moved.

The second break is the state field. FullInfoMapper now writes the item to presenterState.itemWrapper and the full info to mediaItemInfo. This mapper still reads presenterState.mediaItemData inside the !isFavoriteChecked branch, so that read becomes itemWrapper. Nothing else about the branch changes. Age level 0 stays the fallback when the data, its full info or its age level is missing. A null itemWrapper has to keep taking that path. A test should check two things. A state built by FullInfoMapper for a FILM should give the mapper the same item's age level. A state with no item data should give age level 0.